The playback error objects the native player hands to JavaScript name their fields `source` and `mediaErrorCode`. That wording is Media3-flavoured and reads oddly for errors the module raises itself. Rename them to neutral names, `domain` and `nativeCode`, that fit every error origin, keeping the values unchanged.

`PlaybackErrors` builds every `ModuleError` through three factories. `fromMedia3` passes the Media3 domain and the raw Media3 error code. `adMedia` and `module` pass the module domain and the value 0, which marks a module-raised error. The field names `source` and `mediaErrorCode` describe only the Media3 case, so a module-raised error carries a "media error code" of 0, which is misleading. `domain` plus `nativeCode` fits both origins. I am keeping the values exactly as they are: the Media3 code is passed through, 0 stays as the module marker, and `httpStatus` is handled the same way. The KDoc on `adMedia` needs updating so it refers to `nativeCode`.

The `ModuleError` declaration has to be renamed along with this, probably as a record with `@Field` names, since the field names form the JS-visible shape. The TypeScript types and any JS consumers that read `source` or `mediaErrorCode` also need a look. So do other Kotlin call sites, such as the new `NativePlayer` error paths. A test should check that `fromMedia3` fills `domain` and `nativeCode` with the given code and maps it through `codeFor`. It should also check that `adMedia` and `module` yield the module domain with `nativeCode` 0.